The group-member tests still log in as "alice" and expect the accounts "bob" and "carol". The shared test fixtures now give the users suffixed account names such as "alice_01" and "bob_01", which the new live ranking tests also rely on. So the group tests need to use the new names, or they fail. The aim is for every test to agree on a single set of fixture account IDs.

In the shop-distributor invite test, the code logs in as "alice". It then checks two things: that the "我的分销商" picker lists only the account "bob", and that after inviting, the IM member list contains userID "bob". The seeded users now carry suffixed account IDs, so that login no longer matches a user. The account comparisons would also fail, even though the internal user IDs like "u1" and "u2" and the display names stay the same.

I am updating only the account and IM-identity strings to "alice_01" and "bob_01". I am leaving the member(gid, "u2") check and the group names alone, because those key on internal IDs rather than account names. Mapping the old names back to the new ones inside the base class would be the other option, but it would hide the real identifiers. It would also clash with the new ranking test, which refers to "bob_01" directly. The same rename probably has to happen in the friends and contacts test classes and in any other place that names these accounts. The test should still pin three things: the picker shows exactly the one distributor, clicking invite adds that user on both the server and IM sides, and the invite pages close.